When a currency is picked on the manual journal creation screen, the exchange rate request sends the journal's date in the wrong form. The date should go out as a zero-padded year-month-day string so the rate fetched matches the journal's date.

Right now CurrencySelectionListener builds the fromDate extra for the entity 147 request by joining year, month + 1 and day with dashes. The month is stored counted from 0, and nothing is zero-padded, so month 2 and day 5 give "…-3-5". That string then goes through DateFormatUtils.formatDate. That helper is probably meant for formatting a date for display rather than turning loose parts into the padded request form. So what reaches the service is probably not a clean year-month-day value.

I'll keep the string building as it is and swap the call for DateFormatUtils.padDateParts, a helper that only pads each part to two digits. Rewriting the concatenation in place with a formatter would also work, but a shared helper keeps other callers consistent. I'll also check that the activity's year, month, day, serviceIntent, currencies and currencySpinner are exposed to this Java listener as fields. A test should pin down that month 2 and day 5 come out as "-03-05", and that December (stored month 11) and two-digit days stay unchanged.